The default task executor and the executor holder extend an oddly named base class, `androidx.fragment.app.s_2`, and override methods called `G`, `o` and `v`. Callers can't tell what these do, and they don't line up with the standard TaskExecutor API. They should use the standard TaskExecutor type and its descriptive method names so the code is readable and interoperable.

At present `DefaultTaskExecutor` extends `s_2` from `androidx.fragment.app`. It overrides `G` to post to the main thread through a lazily created handler, `o` to run work on the fixed disk-IO pool, and `v` to compare the main looper's thread with the current thread. `ExecutorHolder` extends the same class, keeps its `delegate` typed as `s_2`, and forwards all three calls to it. Its static disk-IO executor also calls `delegate.o`. The single-letter names hide the intent, and the base type lives under an unrelated package. I'll switch both classes to `androidx.arch.core.executor.TaskExecutor` and rename the overrides to `postToMainThread`, `executeOnDiskIO` and `isMainThread`.

Method bodies stay as they are: the handler creation, the pool execution and the thread comparison. Keeping a thin adapter over `s_2` would only add another layer, so I won't. Every remaining caller or subclass that still uses `G`, `o`, `v` or the `s_2` type has to move too, so a project-wide search is needed. A test should check that `ExecutorHolder` forwards each renamed call to a replaced delegate, and that its disk-IO executor still reaches a delegate swapped in later.